The charging chart on the Power tab, used both for the live session and for a charging record's detail, only ever draws one line: the charge current in mA. The chart's metric selector lets users pick power, level, temperature and voltage, but choosing those has no effect. Either the current line shows or the chart stays blank. Each selected metric should be drawn over the session's time, scaled to its own range and coloured the same way as on the battery timeline. The range labels at the left edge should belong to the first selected metric and carry that metric's unit.

Right now `onDraw` in ChargingChartView returns early unless `ChartMetric.CURRENT` is in `selectedMetrics`. When it does draw, it builds a single path from `currentMa`, normalised between that series' min and max. It then writes the max and min at the left edge formatted as "%.0f mA". The app-event bands along the bottom are drawn before this check, so they keep appearing either way. The chart therefore has exactly one drawable metric. The sample type, `ChargingSamplePoint`, held nothing except a timestamp and `currentMa`, so there was nothing else it could plot.

ChargingSamplePoint now carries level, voltageVolts, powerWatts and a nullable temperature. ChargingStatsManager fills them through `toPoint()` for both the live session and the archived record, so the data exists. The selector's metrics are power, level, temperature and voltage, matching the timeline's. I therefore drop the CURRENT-only path. I iterate `ChartMetric.values()` filtered to the selected set so the drawing order stays stable regardless of set order, and draw one path per metric. Each metric has very different units and magnitudes, so each is normalised to its own min/max. A shared axis would flatten voltage next to level. A small `valueOf` maps a metric to a nullable float. Its colour comes from `BatteryTimelineView.colorOf(metric)`, which keeps the chart visually consistent with the timeline instead of introducing a second palette here.

For edge cases, temperature is null until the first reading. The per-metric loop skips null samples and only starts the path at the first known value, using moveTo and then lineTo, so a gap at the start does not draw a line from the baseline. If a metric has no known values at all, it is skipped entirely. A flat series (max equals min) keeps the existing fallback range of 1 so there is no division by zero. The line then sits at the bottom. Level is an Int and is converted to a float.

Labels are only drawn for the first selected metric in order, via the `forEachIndexed` index. Drawing every metric's min and max on top of each other at the same two positions would be unreadable. One subtlety is that the index counts selected metrics, not drawn ones. If the first selected metric has no data, no label appears. I accept that for now. The formats differ per metric: one decimal for watts and °C, none for percent, two for volts.

`selectedMetrics` becomes publicly readable with a private setter, defaulting to `ChartMetric.DEFAULT` rather than all values. That way the fragment and tests can confirm which metrics the chart was given. `linePaint.color` is mutated per metric, which is fine because the paint is only used in this loop. The header comment needs updating to describe the multi-metric chart. The fragment side still needs a look to make sure it passes the selector's choice into the chart and redraws after samples refresh.

A test should pin several things down. With default metrics and samples that have power and level, the chart draws without relying on CURRENT. It should also check that `selectedMetrics` reflects what was set. With samples whose temperature is null throughout, selecting only temperature should draw nothing and not crash. A Robolectric test around the fragment can check that the charging view shows the chart with the selected set and that the metric colours come from the timeline.